VideoInfo.writeTo serializes through cryptic single-letter JceOutputStream calls, `a` for numeric fields and `c` for strings. That makes the wire encoding hard to read and review. Sibling Jce structs are being moved to the stream's readable `write` calls, and VideoInfo should match them. The wire output must not change at all.

Today writeTo sends lUid, lMomId and lVid at tags 0 to 2, iVideoDirection at 6, and iVideoWidth and iVideoHeight at 8 and 9, all through `a`. The four strings at tags 3, 4, 5 and 7 go through `c`, each behind a null check. The single letters say nothing about intent. Other structs such as NoticeMcRequest, PkFanScore and NoticeCrossInvita are switching to `write`, so VideoInfo should follow. I'll replace each call with the `write` call that takes the same field type, and keep the tag numbers, the order and the null checks exactly as they are.

The main risk is overload resolution. Each `write` must pick the same encoding the old letter did. I need to confirm that JceOutputStream's long, int and String `write` overloads match `a` and `c` for these field types. Nothing else in this file needs to change, and readFrom's tags stay aligned. A test should serialize a VideoInfo with all fields set and one with null strings, then compare the bytes with the current encoding and round-trip them through readFrom.